The crop-image behaviour classes have redundant float casts on expressions that are already float, such as the pixels-per-dp ratio built from `Utils.dp(100)/100.0f`. They clutter the scale and minimum-crop-size arithmetic, draw IDE and lint warnings, and make it harder to tell which casts actually matter. I want these needless casts gone from the smartphone behaviour, and from the matching spots in the tablet behaviour. Computed scales, crop sizes and scaled bitmap dimensions must stay exactly the same.

In the smartphone behaviour, `calculateMinimumCropSize` and the scale selection both use `(float) (Utils.dp(100)/100.0f)` as pixels per dp. The divisor is the float literal `100.0f`, so the quotient is already a float, provided `Utils.dp` returns an int, long or float. If it returned a double, the cast would be a real narrowing and removing it would break compilation. I still need to confirm the return type. Assuming it is not double, the outer cast does nothing, and dropping it leaves `screenDensity` and every fallback `scale` assignment numerically unchanged.

I'll separate these from casts that do matter. `(float) availableHeight / height` and `(float) boundBoxInDp / height` cast an operand before dividing, which can force float division when both sides are integers. Those stay as they are. The tablet behaviour has the same density ratio inside `minimum_side_size_in_px`, so I'll drop the redundant cast there too. Its `m = max_height/current_height` and `m = max_width/current_width` can lose their casts only if at least one operand is already float. `max_width` is declared float from `Math.min`, and `max_height` probably is as well, but I must check this. Otherwise the change silently turns these into integer division, which would collapse `m` to 0 or 1.

This is a behaviour-preserving cleanup, so tests should pin down the current numbers. For the smartphone minimum size, the documented example is factor 3 at density 2 giving 150. For the tablet resize, 2000x1000 with limits 800x600 should go to 1200x600 and then to 800x401. A case where the image already fits should keep the scale at the density ratio.